When a user whose device is set to a locale such as Arabic or Persian sends a message to a teacher from the institute teacher profile screen, the date in the request is probably formatted with non-ASCII digits. The server may then reject it or store it wrongly. The timestamp should always use ASCII digits, whatever the device language.

When the message payload is built, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" formats the current Calendar time, and the result goes into the JSON under "date". That formatter is created without a locale, so it falls back to the device default. On devices set to Arabic, Persian or similar locales, the digits come out in the native numeral system. The backend probably expects a plain machine-readable timestamp, so the value it receives is not what it can parse. Android lint also flags this constructor for the same reason.

The fix is to pass Locale.US when creating the formatter. Locale.ROOT would also work, but Locale.US is the usual choice for wire formats, and the pattern has no locale-dependent words anyway. The time zone stays the device default, the same as today. I need to add the java.util.Locale import. A test should set the default locale to, say, "ar" and check that the "date" value contains only ASCII digits and matches the pattern.